The Django version-requirement helper sits in the general-purpose `DjangoUtil` class, which mixes lightweight core logic with heavier utilities. Callers such as the inspection extension and the canonical path provider should obtain the "at least version X.Y" requirement from a core utility class, so they stop depending on the broad `DjangoUtil`.

Right now `DjangoInspectionExtension` builds a "Django at least 1.8" requirement through `DjangoUtil.createRequirementAtLeast(1, 8)` and hands it to `djangoModelApi.isDjangoPackageMatches(..., false)`. If that check fails, references to the model META are not exempt. `DjangoCanonicalPathProvider` does the same thing for 1.7 with the single-argument overload, and it treats a null result as "no path". The helper is being moved into `DjangoCoreUtil`. Each caller therefore needs its import and call site changed to the new class, and the arguments and surrounding logic stay exactly the same.

I am moving callers over rather than leaving a delegating method in `DjangoUtil`, because a delegate would keep the dependency I'm trying to remove. Other callers of `createRequirementAtLeast` probably exist elsewhere, and a project-wide search should find them. Behaviour must not change: a test should still confirm that META references are exempt only on Django 1.8 or later, and that an unknown version still yields no canonical path.